When notification permission is still off and the app should explain why it wants it, MainActivity builds the explanation dialog with an unclear class from an ads library's internal package. Its methods have meaningless one-letter names, so nobody can tell what the dialog does. The code also depends on a library's private internals. The dialog should be built with the standard AppCompat dialog API. It should still show the same title, message, OK and Cancel buttons and behaviour.

Right now, when notificationsAllowed is false and shouldShowRequestPermissionRationale returns true, MainActivity creates a `bu` from com.google.android.gms.internal.ads. It then calls r, o, m, q, p and s on it. Reading those against what a rationale dialog needs, they probably map to a title (2131886112), a message (2131886463), a non-cancelable flag, an OK button wired to DialogClickAdapter with the ActivityRunnable, a Cancel button with no listener, and show. I want to swap all of that for androidx.appcompat.app.AlertDialog.Builder. Then the calls read as setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. The same resource ids and the same listener stay. I pick AppCompat over the framework android.app.AlertDialog because the activity already uses androidx widgets such as Toolbar. The AppCompat dialog should then follow the app theme.

The main risk is that `m()` doesn't actually mean setCancelable(false). I still need to check what it does inside `bu` before committing to that. DialogClickAdapter must also fit DialogInterface.OnClickListener. Once this is done, the import of `bu` can go. The else branch, which launches notificationPermissionLauncher, stays as it is. Other uses of `bu` elsewhere probably deserve the same treatment. A test should check that the rationale dialog shows the expected title, message and two buttons. It should also check that OK runs the permission request, and that the dialog cannot be dismissed by tapping outside it or by pressing back.